The local variable names in the SDK constants provider's get method are misleading. They call the runtime an "adMobService", the fetched client a "fetchTask" and a "fetchTaskWithConfig", and the pass-through converter an "emptyCallback". Readers come away thinking tasks or callbacks are involved when they are not. The names should say what each value actually is, and behaviour must stay exactly the same.

Today get() reads the Context from contextProvider and takes AdsRuntime.instance. It asks clientRegistry.getClient twice with the same context and SdkVersionInfo.current(). It calls getClass() on the first result so a null client throws a NullPointerException before the second request is made. It then builds a z0 from the second client's field a, the "google.afma.sdkConstants.getSdkConstants" string, and PayloadConverters.passThrough in both converter slots. The names get in the way. "emptyCallback" hides that the value is a pass-through converter, which the existing comment about both slots is trying to explain. "fetchTask" and "fetchTaskWithConfig" suggest asynchronous work, but these are plain clients returned by the registry.

I'm limiting this to renaming locals: runtime, client, secondClient and passThrough. I'm not collapsing the two getClient calls into one, even though that looks tempting. The null check on the first client and the separate second lookup are deliberate, and the comment records that ordering, so merging them could change observable behaviour. The order of calls, the arguments and the constructed SdkConstantsImpl all stay identical, and nothing outside this method should need to change. Because nothing is renamed outside the method, there is no new behaviour to test. Existing tests should still pass, ideally including one that shows a null first client throws before a second getClient call.